The query-to-XML code in this file takes its root and child element names from RestrictionTag. Other components doing the same work each use their own constants holder with different child-element names. The wanted outcome is that every site building this query XML uses one shared set of element names, so the root and query element names stay consistent and are maintained in a single place.

Today this method formats queryString from the zbfa.a pattern, filling in RestrictionTag.ROOT_ELEMENT and RestrictionTag.CHILD_ELEMENT. It then opens the XML writer with a start element of RestrictionTag.ROOT_ELEMENT before query.writeTo emits the conditions. The path that is later looked up depends on both names matching what was written. Other components build the same structure: the POP3 and IMAP fetch tasks, the IMAP search command and the restriction and sort-order builders. Each uses its own holder: Tokens, StringConstants, CommandKeywords or ImapCommandConstants. Their child names differ too (QUERY_ELEMENT, CONDITION_ELEMENT, PATH_ELEMENT). That makes it easy for one site to drift from the others.

I am moving every site onto ProtocolLiterals.ROOT_ELEMENT and ProtocolLiterals.QUERY_ELEMENT. In this file both the format arguments and the writeStartElement call have to change together, otherwise the lookup path would stop matching the written root. I am not checking whether QUERY_ELEMENT carries the same text as the old CHILD_ELEMENT, so I still need to confirm that. A test should pin down that a non-null query still produces a ContactItemSource with the same conditions as before. After that, whether RestrictionTag's constants have any users left needs a look.